The graph drawer keeps its paints in a raw, untyped map. Every lookup needs an explicit cast to Paint, which clutters the drawing code and lets the compiler accept the wrong key or value types without complaint. I want the map to state its key and value types, so lookups return a Paint directly and misuse fails at compile time. Drawing must not change at all. While in there, the arrow helper's parameter name should say what the value means, a direction, to match the method it forwards to.

Right now GraphDrawer declares the paints field as a raw Map backed by a raw HashMap, and createPaints also returns a raw Map. Each create method puts a Paint into the shared map under a PaintKey constant. All the readers cast the result back with (Paint) paints.get(...). This covers the axis and grid drawing, the arrow paths, the date and numeric tick code, the border, the backgrounds, every color setter, setLabelTextSize and refreshLabelPaint. That is a lot of repeated casts. There is also one awkward double-parenthesised form, where the axis stroke width is read before the grid loop.

The real need is type information. A raw map accepts any key and any value, so putting in a non-Paint or looking up with an unrelated key compiles fine and only fails, or silently returns null, at runtime. I plan to declare the field as Map<PaintKey, Paint>, build it with a diamond HashMap, and give createPaints the same return type. Then every get returns a Paint, and all the casts can go, including the one on the stroke-width read, which becomes a plain chained call. The put calls in createBackgroundPaint, createPlotBackgroundPaint and the other creators already pass Paint instances, so they should compile unchanged.

One assumption needs checking. Using PaintKey as the key type only works if the constants like PaintKey.AXIS and PaintKey.LABEL are instances of a PaintKey type, probably an enum. If they were int constants in a holder class, as ArrowKey's values appear to be since they are used as switch cases on an int, the declaration would have to use Integer instead. I'll confirm that before settling on the type. The other option, typing the map as Map<Object, Paint>, would drop the key checking that makes this worthwhile.

I'm not introducing a helper method such as a getPaint(key) wrapper. Once the map is generic, plain get is already as short and readable, and a wrapper would only add indirection. I'm also leaving the null-handling in the setters alone. setAxisColor, setGridColor, setPlotBackgroundGradient, setBackgroundColor and setLabelColor create the paint when the lookup returns null, and that still works the same with a typed map. setLabelTextSize and refreshLabelPaint have no null check, and nothing in this cleanup changes that. The constructor still assigns paints = createPaints() before measuring label metrics. Because createPaints fills and returns the same map, that assignment is effectively a self-assignment, and its behaviour is unchanged.

Separately, drawArrow takes an int named key and passes it to drawArrowAt, where the same value is called direction and switched on against ArrowKey.RIGHT and ArrowKey.UP. I'll rename the parameter to direction so the two methods agree. "Key" is easy to confuse with the paint keys now that those are typed. This is a local rename with no effect on callers.

No behaviour should change, so tests mostly need to confirm that nothing changed. The project must compile without raw-type warnings on paints. Drawing the axes, arrows, grid, ticks, labels and backgrounds should use the same paints as before. A useful unit-level check is that after construction, each setter (axis, grid, label, background and plot-background gradient) updates the paint that the drawing methods later read. Another is that setLabelTextSize still changes the measured margins through updateLabelMetrics.